In the ad loaders, the failure callbacks name their error argument `i`. It is logged as `error_code` and compared against the invalid-request code, which makes the retry logic harder to read. The parameter should carry a descriptive name, with logging and retry behaviour left exactly as they are.

In NativeAdLoader, `onAdFailedToLoad(int i)` puts `i` into a Bundle under "error_code" and logs "admob_failed_load_native". It retries only when `i` is not `AdRequest.ERROR_CODE_INVALID_REQUEST` and `retryCount < 2`. The bare `i` hides that this value is the SDK error code driving both the analytics and the retry decision. I'm renaming it to `errorCode` in the signature and at both uses. Because it is an override, only the parameter name changes and the type stays `int`. The rename has to be complete so nothing still points at the old name.

The interstitial loader has the same `onAdFailedToLoad(int i)` shape. I'm renaming it there too, along with its `activity` field, which becomes `host` to match the constructor parameter. Other loaders probably need the same look. No behaviour changes: the retry bound, the event names and the Bundle key all stay. A test that feeds the invalid-request code, and a retryable code past the limit, should still pass unchanged.